The import helpers are moving to a function-based API. ImportType no longer offers its event name and action type as plain properties, and the PictureConstant folder and SD-card helpers are being renamed. The media folder detail screen still reads the old property, so it no longer builds. It needs to follow the new accessors, and every analytics event it sends must keep the same "page" value as today.

Today this fragment reads `fileType.eventName` in five places. Three are in the `vault_import_media_click_file` events, for check_files, preview_videos and preview_pics. One is the `vault_import_media_click_fuc` check_all event. The last is the `vault_import_media_show` pair posted in `onResume`, where the type is picked as VIDEO or IMAGE from `viewModel.isVideo`. ImportType is turning the event name into a function, so each of these reads has to call `getEventName()` instead. The event keys, the "type" values and the way the fragment chooses between VIDEO and IMAGE all stay as they are. Only the way the name is read changes.

I could keep an `eventName` property alongside the new function so callers would not need touching. That would leave two ways to read the same value, which works against the reshaping. So I update the call sites directly, the same way ImportFromFileViewModel and ImportMediaActivity are being updated. A search for any remaining `.eventName` or `.actionType` reads elsewhere in the project still needs doing, since those would break the same way. A useful test checks that, for both VIDEO and IMAGE, the show and click events from this screen carry exactly the same "page" string as before.